Each call to BaseApp.getInstance builds a fresh AppContainer instead of returning the one already made. The container should be created once per process and reused after that. BaseApp should also extend the plain Android Application rather than the BaseApplication class.

Today getInstance casts the context's applicationContext to BaseApp and returns app.instance, or app.createInstance() when instance is null. The result of createInstance is never stored, so unless onCreate sets instance, every caller gets its own AppContainer and any state in it is lost between calls. The fix is to assign the new container to app.instance before returning it. Putting the assignment at the single point where the container is created keeps all the lazy-creation logic in one place, instead of making callers hold on to the container themselves. The lazy path is not synchronized. If getInstance can run off the main thread, two containers could still be built, and that needs a look.

BaseApp now extends android.app.Application directly. That drops its dependency on BaseApplication, which is probably being removed or is no longer wanted. I need to check that onCreate and anything else in BaseApp do not rely on behaviour BaseApplication provided, and that the manifest still names BaseApp, since the cast throws otherwise. A test should check that two getInstance calls return the same AppContainer.